The screen accessor `getScreenHeight()` is misnamed. It returns a fixed design value (1920 in portrait, 1080 in landscape), not the device height, and it sits beside `getLayoutWidth()`. The misleading name invites misuse. It should read as the layout height, consistently with the width accessor, everywhere it is called.

In BaseScreen, `getScreenHeight()` returns `portrait ? 1920 : 1080`. Its partner `getLayoutWidth()` returns `portrait ? 1080 : 1920`, so both are logical layout dimensions. The name "screen height" suggests a physical measurement. In this dialog, the overlay and rewardGroup are centred at layout width / 2 and "screen" height / 2. That mixed naming hides the fact that both halves come from the same fixed design box. I'll rename the method to `getLayoutHeight()` rather than add an alias, so there is only one name and no drift between them.

The rename has no behavioural effect, because the returned values are unchanged. Every caller has to move with it. That includes this dialog's positioning and BaseScreen's centring helpers. It also includes equality checks such as the pay-line texture choice (height × width == 1080*1920) and ActivitySideBar's `== 1080` branch. Those checks keep comparing the same values, but I still need to go through all of them. The real check is that the project compiles with no remaining references to the old name.